In the player sheet, the bar's pause and next buttons do nothing when tapped, while the mini player's button and the sheet's controls do work. Tapping the bar's pause should pause or resume playback, and tapping next should skip to the following song in the queue.

Right now PlayerFragment only sets a PlayPauseDrawable image on binding.playerBar's playButton. Neither that button nor nextButton gets a click listener, so taps on them have no effect. The toggle button in the same bar does get a listener through ClickHandler4, which shows the bar is meant to be interactive. The fix is to have both buttons go straight to the service: togglePlayPause on the play button, and playNext(true) on the next button, both through PlaybackQueueControls.service. That matches what the mini player and the controls do. I'm not adding a new numbered ClickHandler case for this, because the direct call is clearer. The service can be null, for example before it binds, so I use safe calls and a tap in that state does nothing. The bar itself is nullable, probably because some layouts leave it out, so the existing ?. chain stays.

The NowPlaying test should start with the song playing. Clicking R.id.pause inside R.id.player_bar should stop playback. Clicking R.id.next should then move the queue position from 0 to 1. The class doc should also mention the bar's buttons.